The module DAO's alias names (Key, ModuleKey, Identifier, EventKey, Status, Enabled) hide which column a query actually filters on. EventKey, for example, reads like an event column but is the setting name. Queries should use the real column names so readers can see what they select.

Today PropertyAliases maps four names onto Properties.SettingName and two (Status and Enabled) onto Properties.Activated. The mission DAO has a similar Status alias on Hidden, where status 0 means "not hidden". Because each alias is the same Property object, behaviour is right, but the names mislead. In AttendeeListFragment, EventKey and ModuleKey look like two different columns, yet both conditions are on SettingName. That query still needs a look. I am dropping these aliases rather than documenting them better, because a comment cannot stop a misleading name being used again. EventId, Eventid and Displayorder stay, since they are not aliases of SettingName or Activated.

Every caller must switch to SettingName, Activated or Hidden: ModuleRouter, AppUtils, ExhibitorRepository and several fragments. Their comments need rewording too. Removing the fields makes any caller I miss fail to compile, so stragglers cannot slip through. Generated SQL should not change, and a test should confirm that findModule and isModuleEnabled return the same rows as before.